The clock UI components declare their click, close, send, save and cancel callbacks with a project-local action type. They also split entries into rows with a local collection helper. Neighbouring screens for site time, the employer dashboard and the rest of the clock UI are moving to the standard Kotlin function and collection types. That leaves this component file out of line with its callers, and lambdas built elsewhere may not fit these signatures.

These components should accept and pass standard Kotlin no-argument function callbacks, and row chunking should use the standard library. The existing layout and behaviour must stay the same.

These public composables take their no-argument callbacks as ActionFn: ActionButton's container, ClockContent's onClose, ClockSendPanel's onSend and onCancel, ClockItem's onClick, and ClockErrorPanel's onSave and onCancel. Inside ClockContent, the remembered default providers passed to SharedFlowCollector.collectAsState are cast to ActionFn. So are the savePinAndSave lambda handed to ModalSheetHelper.show and the dismiss lambda given to AlertHelper.alertDialog. The grid code casts each ClockItemLambda to ActionFn before calling ClockItem. Function1 is already the type of onLabelChange and onDateChange, so half of the file already speaks in standard Kotlin function types.

The sibling files are switching ActionFn to kotlin.jvm.functions.Function0 and their callback interfaces to Function1 and Function2. They are also replacing local collection helpers with kotlin.collections.CollectionsKt. Once a caller such as ClockUi hands a Function0 into ClockContent or ClockItem, the ActionFn parameters no longer match. The fix is to make the parameter types and the casts here Function0 as well, and to import Function0, Function1 and CollectionsKt explicitly. I am not wrapping or adapting between ActionFn and Function0. An adapter layer would only add allocations in code that runs on every recomposition, and it would keep two parallel callback types alive.

The row split in the unpinned-entries section changes from CollectionUtilsKt.chunked to CollectionsKt.chunked with the same size of 2. The comment next to it describes the expected shape: full pairs, then one trailing single entry when the count is odd, so five entries give rows of 2, 2 and 1. The standard chunked has that contract. However, the result is assigned to an ArrayList local, and the standard function's declared return is a List. I still need to check that this assignment compiles as written or whether the local should be widened. I am leaving CollectionUtilsKt.getOrNull in ClockContent alone for now. Its documented behaviour is that an index of -1 or one past the end yields null, and the local helper already gives that.

The casts are the real runtime risk. DefaultValueProvider2, SiteSelectLambda, ToggleLambda and ClockItemLambda are all stored through rememberedValue and then cast. If any of them still implements only the old ActionFn, the cast to Function0 fails with a ClassCastException on first composition, not at build time. Each of those classes needs a look to confirm it implements Function0. The same check applies to the receiving side of SharedFlowCollector.collectAsState, ModalSheetHelper.show and AlertHelper.alertDialog, which must now declare Function0 too. Any remaining callers of ActionButton, ClockSendPanel or ClockErrorPanel in other files probably need the same type swap.

The composer bookkeeping should not move. The $dirty bits come from changedRef and changedInstance on the callback objects, which depend on identity, not on the declared interface. So the skip logic in ClockSendPanel and ClockErrorPanel, with masks like 2048 and 16384 for the callbacks, behaves exactly as before. The group keys and the ordinal-driven colour lookup in ActionButton are untouched.

A test should compose ClockContent with plain Kotlin lambdas for onClose. It should drive selectedIndexState and detailIndexState through their values to confirm no cast fails and that the alert appears only when the detail index points at an entry with detail. For the grid, feeding 4 and 5 unpinned entries should produce two full rows, or two full rows plus a single entry with a filler beside it. Tapping a ClockItem should invoke the supplied onClick once. ClockSendPanel and ClockErrorPanel should call onSend, onSave and onCancel when their buttons are pressed.